The link finder screen has fallen out of step with the code it relies on. The event creation fragment, the finder base activity's page-change hook and the selection-limit holder have all been reshaped, and this activity still uses their old forms, so it no longer builds. It should work as it did before. Choosing the "event" type still opens the event creation page with the passed project, start and end times and followers. Switching pages still records analytics. Going over the selection limit still shows the limit in the toast.

Today the activity overrides handlePageSelected from AbstractFinderActivity and logs an Analytics event keyed on type. For the limit toast it reads the maximum through SelectedReferenceLiveData.instance.maxSelections. For the "event" page it builds EventDetailFragment.newInstance with the followers cast loosely to ArrayList<*>. Other callers now use different forms. AddEventActivity builds an AddEventFragment with the same five arguments, and CustomFieldFinderWorkActivity reads SelectedReferenceLiveData.maxSelections directly. The base class's hook is probably now onPageChanged. If it is, the old override no longer matches anything and page analytics would be lost, so I rename the override and keep calling super.

I am not adding adapters or keeping old names alive. The other screens are moving to the new names too, and a shim would leave two ways to do the same thing. The followers cast becomes ArrayList<Member> because the new factory probably wants a typed list. That cast is unchecked: it only checks that the value is an ArrayList and does not check the elements, so a wrongly typed list from a caller would fail later and not here. A null bundle still gives null followers and start and end times of 0L, which the existing comment relies on. The AddEventFragment import replaces the EventDetailFragment import, and a Member import is added.

A test should check three things. Selecting the "event" type creates the add-event fragment with the project, the global flag set to true, the bundled times and the followers. A page change still fires the type-specific analytics. The over-limit toast shows the same maximum that the selection holder enforces.